If the user leaves the backup/sync settings screen while a "delete sync" request is still waiting on Drive, the late Drive reply can crash the app. The toast it tries to show no longer has a screen to appear on. Leaving the screen early should be harmless, with no crash and no toast.

In SyncFailureListener, onCanceled calls owner.fragment.getActivity().runOnUiThread to post the sync_no_file toast. The comment there even states the assumption that getActivity() is still non-null when the callback fires. Drive answers asynchronously, so once the settings activity is destroyed the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. DeleteSyncListener has the same pattern in both of its toast branches. I'll fix it the same way there.

I'll read the activity into a local once, return early if it is null, and post through that local. I considered falling back to owner.context to show the toast anyway. But the user has left the screen, and a stray message after that isn't wanted, so silently dropping it is right. The comment changes to describe this. A Robolectric test should build BackupSettingsActivity, apply the purchase state, click delete_sync, destroy the controller, and then keep idling long enough for Drive's reply to land. The test passes only if nothing throws.